On the car brands screen, typing in the search box before the brand list has loaded goes wrong, probably with a crash. Early typing must be harmless: the list should still arrive in full (six brands in the test data), and a later search such as "B" should still narrow it.

The existing test builds the activity with setup(), waits for the adapter to hold 6 items, and only then types "B" and expects 3. So it never covers a user who types while the brand request is still in flight. My guess is that the search box's text listener filters a brand list or adapter that stays null until the reply arrives, so an early keystroke fails. I still need to confirm that in the activity. The fix I have in mind is to make the listener do nothing when there is nothing loaded yet, rather than holding typing back until the list is ready. Once the list arrives it should show in full, and the next edit filters as usual.

To pin this down, the test drives the lifecycle by hand through an ActivityController: create, start, postCreate(null), resume. It sets "丰" in edit_search at that point, then calls visible(). It then awaits an adapter with 6 items, so the early query must not block or empty the list. Finally it types "B" and still expects 3.